When the map is moved to a new position without giving a zoom, for example via a newLatLng camera update, the ArcGIS map wrapper zooms all the way out to level 0. The call only asked to recenter. The map should pan to the target and keep its current scale, the way other map providers behave. Camera updates that do give a zoom should work as they do today.

In the CameraPositionUpdate branch, the code projects the target into the map's spatial reference and then computes level. It does this by truncating getZoom() to an int and clamping negatives to 0. It then calls zoomToScale with getScaleByZoomLevel(level). A newLatLng update probably carries a zoom of -1 to mean "none given". That value falls into the negative clamp, becomes level 0, and sends the map to the widest scale. So the clamp hides a sentinel instead of guarding against bad input. I check the sign on the raw double, getZoom() < 0. When it is negative I use arcGISMapView.getScale() as the scale. Otherwise I keep getScaleByZoomLevel(level). Both the animated and non-animated paths then call zoomToScale(toPoint, scale). I keep zoomToScale rather than switching to a pure centerAt-style pan, because one call then covers both cases and leaves the rotation handling untouched.

Edge cases: a fractional zoom like 3.7 still truncates to level 3. A raw zoom between -1 and 0, such as -0.5, now also keeps the current scale, where before it went to level 0. Bearing handling does not change. The comment needs to explain the -1 meaning. I should check the factory to confirm that newLatLng really uses -1. A test should verify two things. A newLatLng update keeps the current scale while moving the center. An update with an explicit zoom still produces getScaleByZoomLevel of the truncated level.